The job tests for accounts, orders, flight search and info cards label each test with short codes such as E1, E6, E7, E9, B1–B4 and A3–A6. The codes appear in class comments, in each test's doc comment and in the screenshot names, like "account-e1-registered-profile". A reader of the tests or the screenshot output can't tell what "E6" means without some outside numbering. The tests and screenshots should describe themselves in plain words, with names that say what they show, like "account-balance", so they stay clear on their own.

Right now AccountJobsTest's class comment lists its jobs with tags: sign in or register (E1), the balance (E6), the profile and sign-out (E7) and the public offer (E9). Each test's doc comment then starts with the same tag. The screenshot calls repeat it too, as in "account-e1-registered-profile" and "account-e6-balance". The sibling job tests do the same thing. InfoCardsJobsTest uses E8 and A3–A6, OrdersJobsTest uses E2–E5 and E11, and FlightSearchJobsTest uses B1–B4.

The codes come from some external numbering of user jobs. Nothing in the tests themselves explains it, so the labels carry no meaning for someone reading the code. They also push the ordinal into every screenshot name. The prose after each tag already says what the test checks, so dropping the tag loses nothing. I capitalise the first word of each remaining sentence so it reads cleanly.

I could add a table somewhere mapping codes to meanings. But that keeps a second place to maintain, and the tests and screenshots still wouldn't speak for themselves. Stripping the codes is simpler. Screenshot names then become "account-registered-profile", "account-balance", "orders-trains-tab", "flights-route", "cards-info-cards" and so on. They keep their area prefix, which still groups them.

The same cleanup has to happen across every job test at once, or the suite ends up half tagged. Other files beyond these four probably carry codes too and need a look. The renamed screenshots are the one edge case. Anything that collects or compares screenshots by their old names would need updating, so I should search for the old names before finishing. Test behaviour doesn't change, since only comments and the string passed to AppHost.screenshot differ. After the edit, the suite should still pass and write files under the new names. A quick search should find no remaining "-e1-" style names or leading code tags in the doc comments.